Several list adapters in the fatty adapter package, AddDietAd among them, each repeat the same boilerplate: they store context, an inflater and the list, and implement getCount, getItem and getItemId. This makes them noisy and easy to let drift apart. They should share that plumbing, with every row behaving exactly as it does today.

Today AddDietAd extends BaseAdapter directly. Its constructor saves context and list and creates an inflater from LayoutInflater. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. TixingAd and KuAd carry exactly the same code. I'm pulling this into a generic abstract ListAd<T> in the same package. It keeps context, inflater and a public list and implements the three count and item methods the same way. AddDietAd then only has to call super(context, list).

I'm not moving getView into the base class, because AddDietAd builds its row in its own way with its own text watchers. It keeps its getView, which still reads context, inflater and list, now as fields it inherits from the same package. The LayoutInflater and BaseAdapter imports go away, but View and ViewGroup stay because getView still uses them. Other adapters, such as KuAd, probably go onto a holder-based variant. A test should check that getCount, getItem and getItemId still match the list, and that removing an item changes the count.